There is no test that covers starting a Boost with a custom length. Someone needs to check that the hour and five-minute step buttons change the length as expected. They also need to check that the Boost that starts lasts exactly that long and that it ends when its alarm fires. Without this, a regression in custom-length Boosts could go unnoticed.

The existing tests in AutomationTest start a Boost through the dialog, and others extend it from the card. None goes through the "Custom" choice with its plus and minus step buttons. I want one scenario that touches both step sizes. Starting from the default graph.automation.boostMinutes, it adds an hour and takes off five minutes. The start button label shows the resulting length through BoostLength.short. The button text uses the Unicode minus sign and the middle dot, so the labels have to match exactly what the dialog renders. I probably need to confirm that against the dialog code.

The test should pin down three things. First, endsAt minus startedAt equals the chosen minutes in milliseconds. Second, the "boost_end" alarm is scheduled at endsAt. Third, firing that alarm clears boostState and records the "act-boost_end" action. This reuses the existing signedIn, startBoost, clickInDialog, alarmAt, fireAlarm and finished helpers, so no production code changes.